The close-listener callback that `SignalsCollector` implements is called `onEvent`, but it only ever receives an ad error. Other listeners in the codebase also have `onEvent` methods with different meanings, so the name reads as a general event hook. It should be named for ad failure.

Today `SignalsCollector.onEvent(zze adError)` is synchronized and pushes the current keywords to `signalProvider.updateKeywords` for every error except code 3. The field holding that code, `Oooo0`, has an unclear name. `setKeywords` holds the same lock, so the callback never sees a half-filled set, and its doc comment refers to that callback by name. Other `onEvent` methods exist with unrelated signatures, for example the measurement listener and the binder callback. So a reader cannot tell from the name that this one handles ad failures. I am renaming it to `onAdFailed` and keeping the body, the `synchronized` modifier and the code-3 check as they are.

Because the method carries `@Override`, the declaration in `CloseListener` has to be renamed too. Every other implementer and every call site that dispatches a failure through it needs the same update. I won't keep `onEvent` as an alias, because two names for one callback would bring the ambiguity back. I also need to fix the `setKeywords` comment so it names the new callback. A test should check that an error with code 3 leaves the provider untouched and that any other code pushes exactly the keywords last set.